Log lines can land in files with garbled or wrong date prefixes, and stray log files with odd names can turn up in the log directory. This can happen when several threads, or several Logger instances, write at the same moment. The day prefix of every log file name comes from one shared date formatter, and concurrent use corrupts its output. Each file name should always carry the correct current day, however many threads or Logger instances are logging at once, so that a day's output stays in that day's files. File naming and rollover behaviour should otherwise stay as they are.

Every place in Logger that builds a file name does the same thing: `sdf.format(new java.util.Date())`, followed by an underscore, `fileName` and a suffix such as `_all.txt.log`, `_error.txt.log` or `.txt.log`. The same call seeds `curr_log_`. The writeln methods are declared `synchronized`, but that locks the Logger instance. `sdf` is probably a static field shared by every instance, so two loggers writing at once still call `format` on the same object at the same time. SimpleDateFormat keeps mutable calendar state inside itself and is not safe under concurrent use. Interleaved calls can return mixed-up date strings, and that is how wrongly named files appear.

I want every one of those call sites to share one formatting point that uses the shared formatter one caller at a time. I'll add a small private static helper, `today()`, and replace each `sdf.format(new java.util.Date())` with it. Inside the helper I copy `sdf` into a local first and synchronize on that local. If the field is not final and is ever reassigned, locking on the field expression and then formatting through it could use two different objects. The local keeps the lock and the formatter the same object.

I considered the other options. A fresh SimpleDateFormat per call would need the pattern repeated or moved out of the field, and it creates an object on every log line. A ThreadLocal or a switch to DateTimeFormatter would mean changing how `sdf` is declared and initialised, and other code may depend on that field. Locking on the existing formatter keeps its pattern and the field as they are, and the lock is held only for one short format. That cost is small next to the file open that follows on every call.

The lock is taken inside instance-synchronized methods, so an instance monitor is held while the `sdf` monitor is acquired. The helper never calls back into Logger, so no lock-ordering cycle arises. The `curr_log_` initialisation site may not run under any lock at all. It is covered too, because the protection now lives in the helper and not in the callers. The helper uses an unqualified `Date`, while the callers used `java.util.Date`. I need to make sure `Date` resolves to `java.util.Date`, either through an existing import or by adding one, and that no `java.sql.Date` import shadows it.

Behaviour should not change otherwise. The date is still taken on every call, so the midnight rollover the comments describe still works. The fallback branches in the catch blocks build the same names as before. A type other than ALL, ERROR, DEBUG or INFO still leaves `logFileName` empty, because I'm only swapping how the date prefix is produced. The path override in the method that takes its own `path` and `fileName` is also untouched.

A test should start many threads across several Logger instances, all calling the different writeln variants at once. Afterwards every file in the log directory should have a name that starts with today's date in the formatter's pattern, followed by the expected fileName and suffix. No file with a malformed prefix should exist, and the line count should match what was written. A second test should call the helper from many threads directly and check that every result equals the single-threaded output.